The personality customization screen reaches the server through an `apiService` reference that does not go through its repository, unlike the other persona screens. Loading feature options, creating a persona and editing one should all go through the view model's repository so the screen builds and behaves the same.

Today `CustomizeYourPersonalityViewModel` calls a bare `apiService` in three places. It calls `addPersona` when a persona is created, `getFeatureList` with `FeatureListReq(User.get().gender)` when preferences load, and `addPersona` again for edits, where the presence of `personaId` marks the request as an edit. The view model already extends `BaseRepositoryViewModel<BaseRepository>`. `BaseRepository` exposes the service as `getApiService()`, with `apiService()` and `getService()` delegating to it. So the bare reference probably no longer resolves, or at least bypasses the repository that the sibling hobbies screen now uses.

I'll route all three calls through `repository.apiService`, the Kotlin property view of `getApiService()`. The hobbies view model calls `apiService()` instead, and both reach the same service, so I'm not going to unify that here. Everything else stays as it is. The personaId assignment still happens first in the create callback, and the edit still shows the "修改成功" toast and sets `mModifySuccess`. `PersonaReq` fields were renamed elsewhere (`hobbyTags` to `hobbyList`), so I need to check that this file's request construction still matches.

A test should cover three things. The feature list loads. A create stores the returned `personaId`. An edit sets `mModifySuccess` to true.